Presenters start their background requests through differently named helpers: launchRequest in some, runTask or execute in others. Comment image uploads also go through a generically named repository method. This inconsistency makes presenters harder to read and maintain. Every presenter should start requests the same way, and the comment image upload should be named for what it uploads.

CommentReplyPresenter starts both sendReply and uploadImage with launchRequest(true, false), meaning progress is shown and it is not a swipe. The image goes through repository.uploadImage. Sibling presenters use runTask or execute for the same kind of call. ForumQuestionAddEditPresenter already calls uploadArticleImageSource, so the comment upload sitting under plain uploadImage is the odd one out. I move every presenter onto launchDataLoad with the same positional flags. I also rename the repository call to uploadCommentImageSource to match the article variant. I prefer a single shared name over keeping aliases, because aliases would keep the three spellings alive.

Behaviour should stay the same. The flags keep their values, and results still go to whichever view is attached when the request finishes, so a detached view still drops them. Other things need the same treatment: the repository method itself, its other callers, and probably the base presenter's helper. A test should check that an empty message still sends nothing, and that an upload calls uploadCommentImageSource and passes the result and extension to insertImageTag.